Throughout the codebase, and heavily in the Packet class's frame-reading and frame-writing code, there are statements that build a debug string with a StringBuffer and then throw it away. They no longer log anything, but each one still allocates objects and formats numbers or strings, on hot paths such as reading every incoming packet header. On constrained devices this wastes memory and CPU and clutters the code. The dead debug strings should be gone, and packet parsing, serialization and every other behavior should stay the same.

In Packet's read method, each header field (frameSize, version, checkSum, ack, msgType, seqId, sourceId, sourceType, command, subCmd, and then either destId, destType and globalId or returnCode) is read from the stream and followed by a new StringBuffer().append(...).toString() whose result is never used. The write path does the same before writing checkSum. These are probably leftovers from logging calls that were stripped out. The field reads, the bodyLength arithmetic (frameSize minus 23, then minus 13 or minus 4), the hasGlobalId flag and the checksum comparison are what matter, and I leave all of them untouched.

I delete the statements outright rather than routing them to a conditional logger. Nothing here uses a logging facility, and a debug flag would still cost a branch and add code to maintain. Any side effects matter here. StringBuffer.append on ints, bytes, shorts and longs has none. In other files some appends call response.toString(), TimeFormat.formatDate, Uploader.isRunning/getState or ItemParser getters. These are probably pure accessors, but I should confirm that none of them mutates state or throws, because removing the call would change behavior if one does. I also need to keep the ordering of stream reads exactly as it is, since the header layout depends on it.

The same pattern shows up in ResponseDispatcher, PartUploadListener, DownloadManager, the parsers and several UI classes, and I clean it up there as well. In catch blocks such as those in ImageCropper and PhoneFriend the block becomes empty, which is fine because the exception was already being swallowed. Tests should round-trip a Packet for both the msgType == 2 branch and the other branch. They should check that every field, bodyLength and hasGlobalId match, and that a checksum mismatch is still detected.